The delete-confirmation dialog in the local sticker screen passes its title string resource through a redundant `(int)` cast. The cast adds noise and hides the fact that the argument is already a resource ID. It should be tidied away without changing what the dialog shows or does.

In `confirmDelete`, when the index is below `adapter.getItemCount()`, I build an `AlertDialog` with a formatted message, a title from `R.string.ams_delete`, a cancel button wired to `CancelClickListener`, and an OK button wired to `DeleteClickListener(i)`. The title call casts `R.string.ams_delete` to `int`, which it already is. That makes it look as if an overload choice is being forced. `setTitle(int)` takes a resource ID, and the other overload takes a `CharSequence`, which an int can't silently become. So dropping the cast resolves to the same method.

I'm only removing the cast, not swapping in `getString(...)`. That keeps lookup of the resource with the builder, as it is now. The `@SuppressLint({"ResourceType"})` annotation may have been related. I'll leave it, since the message still formats strings and I haven't checked what else it suppresses. Behavior stays identical, so the check is simply that the dialog still shows the same title and buttons.